The stock single-page screen hard-codes two magic numbers: the page size that decides whether another "more" load is allowed, and the offset passed when the pull-down refresh finishes. The search screen repeats the same page-size literal for its "more" footer. If the page size changes, each copy has to be found and edited by hand. The handler message codes here also follow a naming style unlike the rest of the project. I want these values taken from one shared place and the message codes renamed consistently, with no change in what users see.

Right now the activity's handler switches on four private int codes, MSG_LIST_LOADED through MSG_MORE_LOADED. Worker threads send them after fetching posts, and the main thread does every list and view change. The refresh case calls listView.endRefresh with a literal 50. getMore allows another load only when refreshAndMore is true and postListSize is either 0 or below, or 15 and up. It shows no_more_data when the size lies between 1 and 14. The search activity's footer logic calls noMoreList when a page has fewer than 15 posts. So the same page size is written out in at least two activities.

The need is upkeep, not a bug. The 15 is really the server's page size. If it sits as a literal in several places, one copy can drift from the others, and then one screen stops offering "more" too early or keeps offering it when nothing is left. The 50 is a toast height offset, and it means nothing to a reader as a bare number. I will move both into the shared Constant utility class, as MORE_LOAD_NUMBER and TOAST_TOP_HEIGHT_FIFTY, and import Constant here. I still need to check that Constant defines them with the values 15 and 50. Otherwise this turns into a behaviour change.

I could put a private static final in each activity, which is what the message codes already do. But that keeps the duplication between activities. A page size shared by several screens belongs in one class. The message codes are different: they only mean something inside this handler, so they stay private to this activity. I only rename them to HANDLER_INIT_DATA, HANDLER_HEADER, HANDLER_REFRESH and HANDLER_MORE, which probably matches how other activities name their handler codes. Their int values 1 to 4 stay the same, so nothing outside this activity that sends to this handler is affected.

The rename has to be complete. The Javadoc on refreshAndMore, the comment at the top of handleMessage, the note about the header message being sent only after the adapter exists, the comment in the reload path, and the comment in the refresh thread all mention the old names. Each one gets the new name so the comments still explain the busy-flag protocol correctly. All the sendEmptyMessage calls in the init, header, refresh and more threads must switch too. Otherwise the build breaks, which is at least loud.

The edge cases to keep are the exact bounds in getMore. The condition "<= 0 or >= N" allows a load, and the condition "> 0 and < N" means last page. With N at 15 this gives the same split as today: 0 allows more, 14 is the last page, 15 allows more. The search activity's "< N" check then uses the same threshold, so the two screens agree. If someone later changes MORE_LOAD_NUMBER, both follow together, which is the point. Any other screen that still has its own literal 15 would fall out of step, so I should search the project for other page-size literals.

For tests I would pin the getMore decision at sizes 0, 1, 14 and 15 against MORE_LOAD_NUMBER. For 0 and 15 a load starts and refreshAndMore becomes false. For 1 and 14 the no_more_data toast shows. While refreshAndMore is false, the please-wait toast shows. For the search screen, a page of MORE_LOAD_NUMBER minus one posts should disable the footer, and a full page should not. A check that the refresh case still passes an offset of 50 to endRefresh confirms that the toast position is unchanged.